In reminder settings, the vibration button is supposed to take the user to the system notification settings for the weekly reminder channel, where sound and vibration can be adjusted. Nothing currently checks that it opens the channel settings screen for the weekly channel ("201") rather than going nowhere or to the wrong channel. A regression test should lock this down.

The reminder test class already opens the notifications settings fragment through openReminderSettings and checks scheduled alarms, such as the daily alarm's hour and minute. Nothing covers where vibrationButton leads. Per-channel sound and vibration on Android are handled by the system channel settings screen, so the button probably builds an Intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. If the action or the channel extra were wrong, users would end up on the wrong page with no sign of what went wrong.

I'll add a test that clicks settings.binding.vibrationButton and reads the next started activity from the Robolectric shadow of requireActivity(). It asserts that the action is ACTION_CHANNEL_NOTIFICATION_SETTINGS and that EXTRA_CHANNEL_ID is "201", the weekly channel's id as a string. Comparing against the literal keeps the test independent of however the production code stores that id. The only other change is importing android.provider.Settings. I still need to confirm that the button's handler actually fires this intent with these values.